getLoginUser sends the profile request with a bare literal 1 as its action code. It only works because 1 happens to equal LOGIN_ACTION. The profile reply must keep reaching the login branch of the callbacks, and that link should be explicit so that renumbering the action constants cannot quietly break it. The comments that describe this should say the same.

Right now getLoginUser calls apiRequest.getJson with the hard-coded action 1 and the tag "ME-PROFILE". The callbacks switch on the action, and since LOGIN_ACTION is declared as 1, the profile reply and any profile error land in the LOGIN_ACTION case. The onApiCallError case then reports a failure in either step through mCallback.onLoginFailed. The Javadoc on the action constants and the switch comment both describe this as "the literal 1" and "action 1", which admits the coupling is accidental. If someone renumbers the constants, the profile response goes to the wrong case or to none, and the compiler gives no warning.

The fix is to pass LoginService.LOGIN_ACTION instead of 1. Runtime behaviour stays the same because the value is unchanged. I considered adding a separate profile action, but that would mean new switch cases, and the comments make clear the profile step is meant to be the second step of the login branch. Both comments need rewording to name LOGIN_ACTION. A test should check that a getLoginUser error reaches onLoginFailed, and that it still does if the constant values change.